ExamActivity no longer fits the rest of the app. The shared base activity and the session class have been reworked across the project. This screen still imports UserSession from its old location, overrides the layout as a property, and calls the top bar and loading helpers by their old short names. It should build again and keep its title, back button, download button and loading prompt working as before.

Right now ExamActivity imports UserSession from the data package. It supplies its layout id through an overridden layoutId property getter. It drives the QMUI top bar through one-letter calls: o for the title, k for the left image button, n for the right "下载" text button. It calls showProgress before the download request. Other activities are moving to UserSession in the manager package, to overriding getLayoutId() as a function, and to the descriptive top bar names setTitle, addLeftImageButton and addRightTextButton. Screens like ChangePasswordActivity also use showLoading for the loading prompt. So this file has to follow, or it stops compiling against the shared base and library calls.

I'll keep the change mechanical. Same layout id value, same resource ids for the back and download buttons, same listeners, same "下载中" message. Only the names and the override form change, so behaviour should stay identical. The s.t / x request-building calls are still short names. I'll leave them alone here and check separately whether that helper also needs renaming. A quick manual test should confirm three things: the title shows, back closes the screen, and tapping download shows the loading prompt and still sends testPaperGraduateId and userId. Any other screen still using the old UserSession import or layoutId property probably needs the same treatment.